On the riddle 10 hint screen of part 3, tapping a hint line whose status matches none of the handled states does more than nothing. Control drops into the next hint line's handling, and from the last line into the confirm-yes handling. One tap can then act on a different hint line or trigger the confirmation logic the user never chose. Each hint line tap should only ever affect that line, and should do nothing when its status matches none of the checks.

In the click handler's switch on the view id, each hint line case (lines 1 through 4) is a chain of status checks. They compare things like onGetHintLine1Status() against strings such as not_yet_use. Each matching branch ends in its own break. When no branch matches, nothing stops control at the end of the case, so it runs into the next case label. A comment above the first hint line case even describes this fall-through. For lines 1 to 3 that means the next line's checks run. For line 4 it means the code under part3_riddle10_hint_confirm_yes_button runs, which compares mPopUpHintLineDirection and probably acts on a hint line the user did not tap. I doubt this was intended. It is the usual missing-break mistake.

The simplest correct fix is a break after each of the four hint line cases, following the existing if-chain. That makes the unmatched case a no-op and leaves every matched path exactly as it is, since those paths already break. I could restructure the chains into else-if with a final else, or move each case into its own method. But the breaks inside the branches already show the intended shape, and a plain case-ending break is the least invasive change. I'll also reword the comment so it says an unmatched line is left alone, not that it falls through. Nothing outside this switch needs to change.

The edge case worth pinning down is a hint line whose status is some value none of the branches test. A test should set each line's status to such a value, tap it, and check three things. No other line's status or focus changes, no new activity or transition starts, and the confirm-yes logic does not run. Separately, the normal statuses should still produce the same popups as before.